The order details contract between the screen and its presenter has method names that say nothing true about what the methods do. The one that fills in the order type is called showToast6. The status row is set through showWarning. A progress dialog is opened by setBillNumber, and the page is closed by hideLoadingState. The presenter's cancel and pay actions are called loadBillDetail and refreshBill. Anyone reading the presenter gets a false picture of what happens on screen, which makes the code easy to break. Every method should be named for what its doc comment says it does, with no change in behaviour.

Right now the View interface in OrderDetailsContract has doc comments that describe each row or action correctly, but the names contradict them. showErrorMessage sets the local order number. showSuccess and showFailure set the coupon and wallet money. showFailureName sets the user name, and setButtonState sets the address and whether it is visible. setRefreshing toggles the cancel / pay menu. setBillNumber and showLoadingState show and dismiss the progress dialog. setBillAmount sets the company row of a channel-2 order. On the Presenter side, loadBillDetail cancels the order and refreshBill goes to the cashier. I am renaming each one to match its comment: set-style names for the rows, plus showLoadingDialog, dismissLoadingDialog, closePage, cancelOrder and goToPay. showScheduleDateTime, showMarketMoney, showBillDetails and openPage already read correctly, so I keep them.

The parameter names need the same care, because some of them mislead as well. The method currently called showDetailDialog takes (paid, paidTips). The implementation uses the first argument as the pay channel name: it checks it for emptiness to hide the row and divider, and it builds the label from it plus "（元）". The second argument is the money shown on the right. So these become payChannel and paidMoney. Likewise, showNotice's (notice, noticeTips) becomes (account, label), and setBillAmount's address parameter becomes companyName. I am only renaming. I am not swapping argument order or semantics, so callers keep passing the same values.

This is a pure rename, so OrderDetailsActivity and OrderDetailsPresenter have to follow. Every override and every call site changes in the same step, or the build fails. The compiler catches anything I miss in those two, but any other implementer of the contract, such as a test fake, probably needs a look too. While editing the presenter, I will also fix the comment around status 1, so that it says what the menu and pay-channel logic actually does. One more thing to check: the activity's override of the pay-channel method carries @NonNull on its first parameter, while the interface does not, and the presenter passes null there when it hides the row.

A test should use a mock View. It should verify that loading a detail calls setOrderType, setOrderStatus, setAccount and setPaidChannel with the same values the old names received. It should also check that cancelOrder and goToPay still trigger their original flows.